When a user picks a lab package on the medical services screen and the device then rotates, the package vanishes from the cart. Pressing Done afterwards returns the selections that came in with the launch intent, not what the user picked. Picks made on this screen should survive a configuration change, so that a rotated screen still shows the chosen package and Done still returns it. Separately, a package with no categories should not make the cart's similarity comparison produce NaN.

Right now the cart is built in onCreate from getInitialCartItems(), and that reads the launch intent's EXTRA_PACKAGES and EXTRA_PACKAGE_ITEMS. The activity saves no state of its own. After a recreate, the cart is rebuilt from the original intent and anything picked since then is lost. There is already a way to turn the current cart into those same extras: generateResultIntent(), which btnDoneOnClick probably uses. So in onSaveInstanceState I can put all of its extras into the bundle, guarded by a cartItems null check. When onCreate sees a saved bundle holding EXTRA_PACKAGES, it copies the two arrays back into getIntent() before calling getInitialCartItems(). That reuses the existing parsing path instead of writing a second way to restore from a Bundle. The trade-off is that the intent itself changes, but it is only ever used to seed the cart, so that looks acceptable. Whether the other extras that generateResultIntent writes do any harm when they are put into the bundle still needs a look.

Next to this, the similarity calculation divides sameItems by list1.size(). For a new package with no categories that is 0/0, which gives NaN, and Math.max then keeps the NaN for every later comparison. I want to skip that package when list1 is empty, so countSameItems stays a real number, and update the comment to say so.

The test launches MedicalActivity with service type 3 and empty arrays. It waits for "Basic Health", clicks btnSelect, and waits for the "(1 item" summary. Then it calls controller.recreate(), waits for the list to appear again, and presses btnDone. It asserts that EXTRA_PACKAGES in the result is exactly {401}, which pins down that the pick survives the rotation and is returned.